Custom button text colours in the DialogHelper dialog are wrong. When a caller sets a colour for the negative or positive button, the button shows some unrelated colour instead of the one requested. The buttons should show the colour the caller chose, so dialogs match the app's design.

Where DialogHelper builds the button bar, it takes builder?.negativeTextColor and builder?.positiveTextColor and passes each value straight to setTextColor on the negpay and pospay views. The file imports androidx.annotation.ColorRes, so these fields are probably colour resource IDs and not ARGB values. setTextColor(Int) reads its argument as a packed colour. A resource ID such as 0x7f06xxxx is then drawn as some arbitrary translucent colour, which explains why the wrong colour appears.

My fix is to resolve the ID before applying it, using ContextCompat.getColor with the button's own context (it.context) inside the existing run blocks. Using the button's context means the colour is resolved in the dialog's context, where theme-dependent colours apply. When a builder colour is null, the null-safe call skips the step, as it does today. I still need to check the builder's setters and every caller to make sure nobody already passes a resolved colour int. Those callers would otherwise throw Resources.NotFoundException. A test should set a colour resource on the builder and check that each button's current text colour equals the resolved value.